Cache cleaning crashes with a NullPointerException when no SD card or external storage is mounted. The external storage path lookup should report the missing storage instead of throwing, and the cleaner should skip the external folders when there is none.

Today getExternalStoragePath checks whether the SD card exists and sets path to Environment.getExternalStorageDirectory() only in that case. It then calls path.toString() unconditionally. When the card is not mounted, path stays null, so the call throws. That means the cleanup method that builds the "Android/sswl" and "Android/min77/<package>" paths fails whenever storage is absent, and the rest of that method never gets a chance to run.

I'll make getExternalStoragePath return null when nothing is mounted and say so in its Javadoc. In the cleaner, both deleteRecursive calls go inside a null check on basePath. I prefer this over returning an empty string, because that would quietly turn the targets into "/Android/..." paths at the filesystem root. Other callers of getExternalStoragePath probably need a look too, so they can handle null. A test should run the cleaner with external storage unmounted and confirm it neither throws nor deletes anything there.